At startup the app sets up prefs, its modules and the platform helper, but nothing starts the ad engine, remote config or the subscriptions engine. Screens that want to show the paywall or ads at launch find those pieces not ready. The application should bring them all up when the process starts. It should seed the subscriptions engine with the annual product and its discounted variant, and refresh the engine's rules whenever fresh remote config arrives.

Right now RelaxSoundsApp.onCreate stops after PlatformHelper.Instance.Initialize. The launcher is becoming a BillingActivity that waits on IvoryHelper.whenReady and then runs the paywall and interstitial flow. IvoryHelper's subscription picker is switching from peekInstance to getInstance on SubscriptionEngine, so the engine probably has to exist before any screen reaches for it. Doing this per-activity would duplicate it and leave ordering fragile. The Application is the single place that runs once per process.

The order matters. I start IvoryHelper first, after PlatformHelper. Then I initialize RemoteConfigManager with a callback that feeds getSubscriptionsEngineConfig into SubscriptionEngine.ConfigLoader.updateConfigurationFromJson, so later downloads replace the rules. Then I call SubscriptionEngine.initialize. Finally startWithProducts uses whatever config is current, with ProductSku.ANNUAL as the main product and ANNUAL_DISCOUNT as the single alternative.

One edge case still needs a look. If the remote callback fires before SubscriptionEngine.initialize runs, the update might hit an uninitialized engine. A test should pin down that the engine is usable right after onCreate and that a config refresh reaches it.